The progress bar in MoodVideoProgressViewTypeOne sometimes ignores the height it should get. It quietly falls back to the default height, because its reflective lookup of mMaxHeight only succeeds when the direct superclass declares that field. The bar should get its intended height no matter how the class hierarchy is arranged.

Right now the code takes this.javaClass.superclass and calls getDeclaredField("mMaxHeight") on it. getDeclaredField only searches the one class it is called on. mMaxHeight belongs to android.widget.ProgressBar, and MoodVideoProgressViewTypeOne extends AppCompatSeekBar. So the direct superclass is probably AppCompatSeekBar, which does not declare the field. The lookup then throws NoSuchFieldException, the try swallows it, and the height never changes. This also breaks if anyone subclasses this view.

The fix is to aim at ProgressBar::class.java directly and import android.widget.ProgressBar. That keeps the hit independent of hierarchy depth. Walking up the superclasses until the field turns up would also work, but it adds a loop when we already know which class declares the field. The try/catch stays in place, so if ProgressBar has no mMaxHeight on some Android version, we still fall back to the default height. The null check on superClazz is now redundant but harmless. A test should build the view and check that ProgressBar's mMaxHeight ends up with the value this code assigns.